When a signed-in user's habit changes, such as joined or left columns, are uploaded and the upload fails (no network, server unreachable), the locally stored changes are wiped anyway. The user's joins made while offline or signed out are lost and never reach the server on a later sync. The stored changes should be discarded only after the server has accepted them. A failed upload should leave them in place, still marked as needing sync, and lists should still be told to refresh. The habit sign-in address also has a stray trailing space that should go.

Today the upload callback in HabitApi does its cleanup in onFinish. That runs whether the request succeeded or failed and whatever status the server returned. When syncOnFinish is set, it calls CommentRepository.clearColumnsFromdb and then posts a SubscribeColumnBean through DefaultConfigAccess so open lists reload. The comment there says as much: the clearing happens regardless of the outcome. So a failed upload drops the locally stored joins, even though the pending-sync preference probably still says there is something to send. The next sync then has nothing to send.

The fix I want is to make the clear conditional on the server having accepted the data. The pending-sync flag read by AlmanacPreferences.isNeedSyncSubscribeData is the natural signal. If the upload went through, that flag is probably reset to false on the success path (I still need to confirm where that happens). If the upload failed, it stays true. In onFinish I only clear the stored columns when the flag is false. I could instead move the clear into the success callback. But onFinish is where the refresh is posted, and it is guarded by the context reference, so keeping both there with one extra check is the smaller change. It also keeps the existing order of clearing first, then notifying.

The refresh notification should still fire on failure. Lists need to redraw either way, and the test relies on receiving it. So the post of SubscribeColumnBean stays unconditional inside the syncOnFinish branch. I'll rewrite the comment so it no longer claims the clearing runs regardless of status.

While in HabitApi I'm also fixing HABIT_URL_USER_SIGN. It is built as HABIT_API_BASE plus "sign " with a trailing space, which gives a wrong address. It becomes plain "sign".

The test in HabitServiceProviderTest needs a real signed-in state and a failing network. I'll store a column "b2" with subStatus 1 and set the need-sync preference to true. Then I register the user module under "/user/service/main" with ModuleRegistry, as the application does, and sign in with ScreenSetupKt.signIn. The test class registers itself on DefaultConfigAccess and collects SubscribeColumnBean events in onEventMainThread. For the failure, I swap OkGo's OkHttpClient for one whose interceptor throws an IOException. After calling provider.syncSubscriberDatatoNet with syncOnFinish true, I wait on the main looper with MainLooperWaitKt.waitUntil until an event arrives.

The test should pin down three things. Exactly one refresh event is posted. The need-sync preference is still true. CommentRepository.queryById for "b2" still returns subStatus 1. Teardown matters because this test touches global state. It logs out through AccountManager, removes the "/user/service/main" module if the registry exists, restores the saved OkHttpClient if one was captured, and unregisters from DefaultConfigAccess only if registered. Otherwise other tests in the class could inherit a signed-in user or a broken client. The existing signed-out and offline tests should be unaffected, since they never reach this callback with a failing request.